The dynamic feed screen's presenter is typed against the contract `UserModel`, even though its model has nothing to do with users. The album screen has the same problem with `AccountModel`. Anyone reading the presenter, the model or the generated factory is misled about what the screen depends on. A change meant for users or accounts could also reach these screens unintentionally. I want each screen to have its own model contract, named after the screen. The presenters, factories and component wiring should use that contract. Runtime behaviour must not change.

`DynamicPresenterFactory` holds a `Provider<? extends UserModel>` next to providers for the view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. Its doc comment says each `get()` builds a new `DynamicPresenter` from the model and view providers, sets the other four fields right after construction, and caches nothing. `DynamicPresenter` extends `BasePresenter<UserModel, DynamicFeedView>`, and `DynamicModel` implements `UserModel`. The only tie between the feed screen and "user" is that borrowed interface. The album side works the same way: `AlbumPresenterFactory` and `DaggerAlbumComponent` type the model provider as `AccountModel`.

I could rename `UserModel` in place. Other screens probably also depend on it, though that still needs a look, so a rename would spread into code that really is about users. Instead I will add a dedicated `DynamicFeedModel` in the contract package. It extends `IModel` and declares no methods, which matches what the feed presenter actually needs. The album screen gets an `AlbumScreenModel` in the same way. `UserModel` and `AccountModel` stay as they are. Whether anything still uses them afterwards is a separate question for later.

The factory keeps its wildcard, `Provider<? extends DynamicFeedModel>`. The component passes the provider of its concrete model, and that model's type is a subtype of the contract rather than the contract itself. The constructor, the static `create` method, the field and the doc comment all change together, and the construction logic stays the same. The album factory has a plain `Provider<AccountModel>` with no wildcard, and I will only swap the type there, not the form. Beyond the factories, several other places must move in step. These are `DynamicPresenter`'s generic base type and its constructor parameter, `DynamicModel`'s `implements` clause, and the feed component's wiring, which probably mirrors the album component's `modelProvider` field. Any module method that binds the feed's model also needs checking.

The compiler is the main check, since every signature has to agree. A test should then confirm that `get()` still returns a new presenter on each call, built from the supplied model and view. It should also confirm that the error handler, application, image loader and app manager are all set. A last check is that a `DynamicModel` provider is still accepted where the factory expects the feed contract.